The updater, popup and version-checker classes carry a pile of lint and readability warnings that make real problems harder to spot. There are redundant casts on findViewById results and a static constant reached through a Context instance. A local variable holds a value that is never read, and the download status check compares against a bare magic number. Focus listeners name their flag just "b", and the spacing is inconsistent. The wanted outcome is the same runtime behaviour with code that reads clearly and passes the IDE inspections cleanly, so future changes to the update flow are easier to review.

In AppUpdater, showPopupWindow creates a local Context from parentView.getContext(). It then calls parentView.getContext() a second time and reads LAYOUT_INFLATER_SERVICE through that instance, as context.LAYOUT_INFLATER_SERVICE, which is a static member accessed through an instance. The local is then pointless. I want to drop it and reference Context.LAYOUT_INFLATER_SERVICE directly on the class. The inflater comes from the same parentView context, so behaviour is unchanged.

The button lookups cast the result of popupView.findViewById to Button. With the generic findViewById signature the cast is redundant, and the IDE flags it. I'm removing it in AppUpdater and in the PopUp class, which has the same two buttons. This relies on the project compiling against an SDK where findViewById is generic; I'll confirm the compileSdk before relying on that. The reader loops in AppUpdater and AppVersionChecker initialise line to an empty string that the while condition overwrites immediately. A plain declaration is enough there, and it is still definitely assigned before use.

The one change with some meaning is the download status check. It compares the cursor's COLUMN_STATUS value against the literal 8, and I'm replacing that with DownloadManager.STATUS_SUCCESSFUL. I believe that constant is 8, so the branch that logs "File Saved" and returns true should behave exactly as before. The gain is that a reader no longer has to look up what 8 means. I considered adding a named local constant, but the framework already provides one.

The rest is cosmetic. A double space after the JsonTask assignment and a missing space before the equals sign on downloadManager get fixed. In PopUp, the onFocusChange parameter "b" becomes hasFocus in both listeners, including the log expression that picks "+" or "-". There is no logic to test beyond the status comparison. A manual check should confirm that the popup still inflates and that a completed download still reports success.